The fragment injectors, AddCardInstructionsFragmentInjector5 among them, take and store their per-fragment dependency source as InjectorComponent. The wanted type there is FragmentModule, since that is what supplies the injector map. Every injector and its doc comment should name FragmentModule consistently.

Right now AddCardInstructionsFragmentInjector5 takes an AppComponent and an InjectorComponent in its constructor. It keeps the second in a field named subcomponent, and its class comment says the injector map comes from the InjectorComponent. The sibling injectors follow the same pattern: VideoCaptureTooLongFragmentInjector8, AddCardErrorFragmentInjector12, PinAuthUnlockFragmentMembersInjector3 and the rest. PinAuthUnlockFragmentMembersInjector3 is where the call is visible, as buildInjectorMap() on that object. So the change is at the type level. I switch the field and constructor parameter types to FragmentModule and update the comment. Presumably FragmentModule exposes the same buildInjectorMap() the inject bodies call, but I still need to check that it does.

I keep the parameter name injectorComponent and the field name subcomponent as they are. That keeps the edit a narrow type swap across many files instead of a rename spree, even though the names now read a little oddly. Every call site that constructs these injectors has to pass a FragmentModule, and those call sites still need a look. A compile of all injectors is the main check. A test should confirm that an injected fragment's injectorMap comes from the supplied module.